The Robolectric app tests cannot yet drive real user flows. The launch helper stops at starting the app, so no test covers signing in through the browser handoff or listening to a station. Tests need to follow the path a user takes, from sign-in to playback, and the existing start-screen screenshot test must keep working when launched that way.

The start-screen test currently takes an ActivityScenario from TestRadio.launchApp(), closes it with use, and reaches the activity through onActivity. It also forces the screen size with @Config(qualifiers = "w411dp-h891dp"). The new sign-in and listen flows need to hand the browser callback to the same singleTop activity through newIntent, and they need to start the service the app asked for, which Robolectric leaves to the test. ActivityScenario offers neither, so launchApp will return a Robolectric ActivityController that is already set up. This test then has to match that. I will switch use to also, because the controller is not Closeable, and replace onActivity with get(). The bitmap still comes from activity.window.decorView.

I am dropping the explicit size qualifier so this test runs with the same default configuration as the new tests. That probably changes the screenshot dimensions, so I should check target/start-screen.png afterwards. The test should still print the semantics tree and write a non-empty screenshot.